ComposeFormContent in the sales invoice history package still carries a kind 0 path: a constructor taking the String after the three amounts, and a matching branch in invoke that calls SharedUiUtils.PaymentsSection. Nothing in the project builds this class with that constructor, so the branch is dead. It also ties the class to SharedUiUtils for no benefit. I want that unused variant gone, leaving only the kind 1 path. The class comment should say kind 0 existed and that no file builds it, so readers are not confused by the kind field still being there.

Right now ComposeFormContent has two constructors that fill the same fields and differ only in where the String argument sits and in the kind they set. The one that takes the String right after the modifier sets kind 1. The one that takes it after the three BigDecimal amounts sets kind 0. In invoke, kind 0 forces the low bit on $updateChanged$1, passes $updateChanged$2 through updateChangedFlags, and calls SharedUiUtils.PaymentsSection with the arguments in the callee's parameter order. Every other kind falls to the default branch, which follows the same flag pattern.

No caller uses the kind 0 constructor, so that case can never run. I'll delete the constructor and the case 0 block together, and drop the SharedUiUtils import, since that branch was its only user. I'll keep the kind field and the switch on kind instead of collapsing invoke into a single path. That keeps this change small and matches how I'm handling ButtonComposableAction and DialogLayoutContent, where the unused variant 0 and kind 0 paths are also being removed and their comments updated. ComposeLambdaWrapper is losing its dead cases 23 and 24 in the same way. The class comment will note that kind 0 is not built by any file and will name ComposeFormContentMergedCode as the reference.

One edge case: once the kind 0 constructor is gone, the kind 1 constructor is the only one left, so it is the only thing that sets kind. With the switch kept, a stray kind value would still land in default and render the kind 1 content. That is acceptable because kind is final and can only be set by that constructor. Before deleting, I still need to search the whole project for any reflective or indirect construction with the kind 0 argument shape, because a compile-time search would not catch those.

For testing, the key check is that the project compiles without the kind 0 constructor, which proves no remaining caller needs it. A recomposition test for the kind 1 path should confirm that PaymentsSection's replacement target still gets the same arguments and the same changed flags, with the low bit set on $updateChanged$1 and $default passed through unchanged.